The home screen grid's label and icon lists are still called listCountry and listFlag, in both the activity that builds the grid and the adapter that draws its tiles. The grid has nothing to do with countries or flags. Its eight tiles are menu entries, each with a text label and an icon. The misleading names make it hard to see what the lists hold and how they pair up. I want the names to describe the data in both places, with the grid looking and behaving exactly as it does now.

Right now `prepareList()` fills two parallel lists. `listCountry` gets eight strings, which are the tile labels, and `listFlag` gets eight drawable ids. Six of those are `R.drawable.i1`, then `R.drawable.pro` at position 6 and `R.drawable.i2` at position 7. In `onCreate`, both lists go into `new GridviewAdapter(this, listCountry, listFlag)` right after `prepareList()` runs. The adapter passes the strings to `ArrayAdapter` so they land in `R.id.textView1` of `gridview_row`. It keeps the integer list for itself and, in `getView`, sets `R.id.imageView1` from the entry at the same position. The comments already explain that label i pairs with icon i. The field names say the opposite, as if this were a country picker with flag images. That mismatch is the whole problem.

I'm choosing a plain rename: `listLabel` for the strings and `listIcon` for the drawable ids. I'll use the same names for the adapter's field and constructor parameters, so a reader can follow the data straight from activity to adapter. The comments about pairing hint at a bigger option, which is replacing the two lists with one list of label-and-icon items so they can't drift apart. That would change the adapter's superclass data and the constructor's shape, and the grid's behaviour at the click listener would need another look. It's more than the naming problem calls for, so I'm leaving the structure alone. The constructor keeps the same parameter types and order, `ArrayList<String>` then `ArrayList<Integer>`, so the call site only changes the names it passes.

The rename has to be complete in both files, because a leftover reference would fail to compile. In the activity, that means the two field declarations, the adapter construction and every `add` call in `prepareList()`. In the adapter, it means the field, the constructor parameters, the `super` call, the assignment and the `getView` lookup. I should also search the rest of the activity, especially the grid click listener, and the wider project for any other use of the old names. The click listener probably works from the position alone, but I'll check rather than assume.

Nothing about the data itself changes. The label strings, including the two written as Unicode escapes, stay byte for byte the same, as does the trailing space on one of them. The icon order stays i1 six times, then pro, then i2. Both lists still hold eight entries in matching order. That matters because `getView` indexes the icon list by the adapter's position, and a shorter icon list would throw. Since I'm only renaming, the lengths can't drift, but I'll keep the comments that state the requirement.

There isn't much new behaviour to test. The key check is that the project compiles with no remaining references to `listCountry` or `listFlag`. After that, the grid should still show eight tiles with their labels in the same order, the `pro` icon on the seventh tile, `i2` on the eighth and `i1` on the rest. Tapping each tile should still open the same screen as before.